The custom views in the GNSS tools module, such as HVListView, look up drawables, layouts, ids, colors, dimensions and styleables through helper holder classes in the `unnamed` package. They should use the app's own generated resource class, `com.meldara.gnsstools.R`, instead. This ties each view directly to the resources the module actually packages, so resource lookups stay correct and are easier to trace when resources are renamed or moved.

HVListView now pulls three drawables from `unnamed.Drawables`. It uses `bg_list_devider` for the 1-pixel row divider in the constructor, `bg_button_next` for the lazily created next button, and `bg_button_prev` for the prev button. Those holder fields are indirections over the real resource IDs. It is unclear what they resolve to, and they add a second place that has to stay in sync with the resources. The sibling views have the same pattern through Ids, Layouts, Colors, Dimens, Styleable, IdRes2, LayoutRes2 and ArrayRes. I'm switching every such reference to `R.drawable`, `R.layout`, `R.id`, `R.array`, `R.color`, `R.dimen` and `R.styleable` from `com.meldara.gnsstools.R`, keeping the same resource names. I'm not redirecting the holder classes, because that would keep the indirection. DensityUtil, FileLogger and the other non-resource helpers stay as they are.

Removing an import only compiles if every use in the file goes over. Once this is done, the holder classes may have no callers left. I still need to check that before deleting them. A test should confirm that the resource names exist in `R`, that HVListView still inflates with its divider, and that the next and prev buttons get their images.